With the inverse switch on, pressing the button while the input field is blank should not crash or warn. The result field and the drawn chart should simply stay as they are, the same as for a blank input in normal mode.

In the button handler, a `DistInfo` is built from the current fragment. When `isInversion()` is set, `getInput()` is compared against 0 and 1 to refuse out-of-range values with a toast. A blank field probably gives a null `getInput()`. Unboxing that null in the `<= 0d` comparison fails before the toast or the computation is reached.

I'll guard the comparison with a null check, so only real out-of-range numbers get the toast. A blank input then continues to the task, which already changes nothing. I'll also update the comment to say so. I'd rather not toast for blank input, because a blank field is not an out-of-range value, and the non-inverse case is silent.

The test extends the existing blank-input case. On the normal page, with `inverse_sw` checked and the field cleared, pressing must leave the output text unchanged. The chart's `distInfo` must stay the very same object, and no toast may appear.